TimestampOptions, and the sibling message classes such as InputSegments, SummarizerOptions, SegmentMessage and ScoreStats, are built on a home-grown base class, ProtoMessage2, along with helper types like ExtensionField, MessageInfo and MessageBuilder. This keeps them from working with the standard protobuf-lite runtime. Code that expects real com.google.protobuf messages and extensions cannot register or read the extension (field number 102) on ExtendableOptions, and it cannot parse these messages. I want TimestampOptions to be an ordinary protobuf-lite message whose extension field is a standard generated extension. Its behaviour should stay the same: the same default instance, field number and message type.

Today TimestampOptions extends ProtoMessage2. Its dynamicMethod takes an int i and switches on i - 1. It returns a MessageInfo, a new instance, a MessageBuilder, the default instance or a parser from ProtoMessage2.newParser. The static block registers the default instance through ProtoMessage2 and builds the extension with newSingularExtension over ExtendableOptions.DEFAULT_INSTANCE, using Timestamp as the default and message type, field 102, FieldType.MESSAGE. None of this plugs into GeneratedMessageLite, so the runtime cannot dispatch to it.

I'll make the class extend GeneratedMessageLite<TimestampOptions, ProtoBuilder<TimestampOptions>> and import GeneratedMessageLite, MessageLiteOrBuilder and WireFormat. Rewriting the switch as named cases would be a bigger edit and easier to get wrong. Instead I'll override the real dynamicMethod(MethodToInvoke, Object, Object) and derive i as ordinal() + 1, so switch (i - 1) keeps working unchanged. That only holds if the existing case numbers line up with MethodToInvoke ordinals, and the runtime's enum order still needs a check. GET_MEMOIZED_IS_INITIALIZED has no existing case. Without one it would fall through to null, so I'll return (byte) 1 for it first, because the message has no required fields. In the cases, MessageInfo becomes newMessageInfo, MessageBuilder becomes ProtoBuilder, and the parser becomes a DefaultInstanceBasedParser over DEFAULT_INSTANCE. The static block calls GeneratedMessageLite.registerDefaultInstance. The extension becomes newSingularGeneratedExtension with a null enum map, field 102, WireFormat.FieldType.MESSAGE and timestamp.getClass() as the singular type, typed as GeneratedExtension.

I'm converting the other classes the same way. ProtoBuilder has to exist as a GeneratedMessageLite.Builder taking the default instance, and Timestamp and ExtendableOptions have to be real lite messages, with ExtendableOptions being extendable. A test should parse and serialize a TimestampOptions and confirm that isInitialized is true. It should also confirm that the extension reports number 102 and that a Timestamp survives being set on ExtendableOptions and read back after a round trip.